Script `if` conditions that use `&&` produce broken XML: the `&` is written out raw, so the generated IF judge attribute is not well formed. Conditions with `&&` should come out properly escaped. Separately, a method-call line that does not match should fail with a clear error instead of passing silently.

When a judgement contains `<`, `>`, `==`, `&&` or `||`, the converter escapes `<=`, `>=` and `<` (and presumably `>`) into XML entities. It never touches `&`, so `a > 1 && b < 2` yields a judge attribute with bare ampersands, which an XML parser rejects. The fix is to replace `&` with `&amp;` first, before the other replacements. Order matters: doing it after them would turn the `&` inside `&lt;` and `&gt;` into `&amp;lt;`. A test should pin this down with a line like `if (a > 1 && b < 2) {` producing `a&gt;1&amp;&amp;b&lt;2`.

In getMtd, the RuntimeException for a failed match is built but never thrown. Execution then reaches `matcher.group()`, which probably throws IllegalStateException and loses the message that names the offending command. Adding `throw` makes the failure report the input.